Several lists in the app go wrong in less common cases, and the list tests should catch all of them. When the system rebuilds the archive after the process ends, it should still list downloads only. A rebuilt search screen should open with an empty result list and still run searches. After the user picks a year other than the first and closes the calendar picker, reopening it should show that year with that year's months. Opening the picker with no issues should give an empty picker. A bookmark sync that swaps one bookmark for another must show the new one. A catalogue whose newest issue is not the main publication's must be listed, with the main issue shown once.

ArchiveFragment and GlobalSearchFragment keep their state in fields that their factories set. When the system recreates a fragment it calls the empty constructor and hands back only the arguments. So a recreated archive has lost downloadedOnly and falls back to false, which means it lists every issue. Its issues field is also null. GlobalSearchFragment has the same gap: articles starts as null, and building its adapter from new ArrayList<>(articles) would fail. I put the filter in the arguments from newInstance and read it back in onCreate. I give both list fields an empty ArrayList as their starting value. Moving all state into arguments would be the broader fix, but retained fields are how these fragments already work, and only the filter needs to survive.

The retained adapter and layout manager are the next concern. A later view reuses them, so the span count from that earlier view stays in place, and so does a LayoutInflater built from the old context. I reset the span count to the columnCount just read, and I give the adapter a fresh inflater on each view. I do the same for the search adapter.

In CalendarFragment, selectedYear and selectedMonth are static. setData builds monthList for yearList.get(0) when there are years. When an earlier selection is reused, setupRecyclers sets the labels but keeps the first year's months. So after picking 2024 and cancelling, the month dropdown shows the wrong year's months. Now when the selection is kept, I rebuild monthList for selectedYear and hand it to monthAdapter. I keep the selection only if dataSet.getEntry(selectedYear, selectedMonth) is not null. Otherwise a stale month from another data set would be shown with no items behind it, and the code falls back to resetSelection. When setData gets null items, it resets items and dataSet but leaves yearList and monthList as they were, so an empty picker still shows old years. Clearing both lists fixes that.

Two fixes live elsewhere and still need a look. One is the bookmark list, which probably refreshes only when the bookmark count changes, so a swap with the same count goes unseen. The other is the kiosk grouping, which has to list a catalogue whose newest issue belongs to another group while keeping the main issue once. The mailto handling for the login web view is covered in MenuTest, not here.

For the tests, I add a recreated helper. It builds the fragment from its class name through the fragment factory, copies over the arguments, and adds it with commitNow. That is how the system rebuilds it, instead of going through newInstance. The archive test checks that the rebuilt downloads-only view has no tiles, since everything was deleted beforehand. The search test checks that a rebuilt fragment shows only the search row, with an item count of 1, and that a query still returns three results.

The kiosk test posts EV_LOADING_FINISHED with issue 1005, a newer issue in the "wochenend" group, and expects the tile order 1001, 1005, 1003, 1000. The bookmark test deletes the second bookmark on the server and creates a third. It then syncs and expects titles 1 and 3. The calendar test adds an issue from 2023, picks the second year row and cancels, then reopens. It expects "2024" with only "Juni" among the months. Finally it opens the picker with null and checks that the year adapter is empty.